When a card row is a QQ number and has no known status yet, its online status comes from a separate status store. That store can disagree with what the friend list currently shows. QQ rows should show the friend's online status as the friend list last recorded it, so the two views match.

Right now, when CardItem is normalized as TYPE_QQ and qqStatus is still 0, it asks QqStatusStore.getStatus(uin). That is a separate lookup from the friend data the rest of the app uses, so a card can show a status that differs from the friend list. The friend service already keeps a QFriend per uin, and its network field holds the online state the friend list last saw. So I want to take the status from there. I fetch the service through QCallApplication's app controller with getService(2), cast it to FriendFacade and call getQFriend(uin). The meaning of index 2 is unclear. I'm assuming it maps to FriendFacade, and I should check that, because a wrong index throws a ClassCastException.

If the uin is not a known friend, getQFriend probably returns null. In that case I keep qqStatus at 0 and don't crash. A value that is already non-zero, for example one restored from a Parcel, is still left alone. A test should cover three cases: a known friend's network value lands in qqStatus, an unknown uin leaves it at 0, and a preset non-zero value is not overwritten.